On a fresh install the app opens the add-account screen and drops the user straight into choosing an account kind. The introduction pages that explain the app and offer to connect to an Abacus server are never shown. The introduction should appear on the first start in place of that choice, and only once. A switch in the settings should let the user see it again on the next add-account screen. Renaming an existing local account from its details screen also needs proof that the new name is saved and listed. Both flows need test coverage.

The add-account screen is about to hand over to the setup wizard while the "show on start" preference is set, and clear that preference so it happens only once. I want the account jobs test to pin down that whole path from the user's side. Today the test class has no job about the introduction at all. Its local-account job opens the details screen, checks the name "Side job", calls `finish()` on the details activity, and then deletes the account. Renaming is never exercised.

For the new job I start the app the way the launcher does, with the package's launch intent. The first screen after home is the add-account activity, and it must already be finishing because it hands over. The next activity must be the `SetupWizardActivity`. Its pager comes from the project's own `ViewPager2` wrapper via `getViewPager()`. The page texts must contain the first intro title. After moving to item 3 and idling, they must contain the fourth title, which is the page that connects. I check texts rather than fragment instances so the test stays independent of how pages are built.

On that last page I click the more-information button. The next started activity must be an `ACTION_VIEW` whose data string equals the more-info URL resource; I compare against the resource, not a literal. "Continue without" must finish the wizard, which leaves the user on home.

The "only once" rule is the edge case that matters most. Rather than reading the preference directly, I go through the UI. Home's preferences menu leads to a list, then to the preferences entry, and the settings screen's switch is found by a tag equal to the pref key. That tag lookup probably depends on how the settings rows are tagged, which still needs a look. The switch must be off after the first showing. Clicking it turns it on again. Picking the last spinner entry in home's toolbar is probably the "add account" item, and it must lead through the add-account screen to the wizard once more. This time "connect" on page 3 must finish the wizard and start `AccountDetailsActivity` with `EXTRA_ACCOUNT_TYPE` set to the ABACUS type id. That means connecting creates a new server account, not a local one.

For the rename I replace the `finish()` call with real input. I set "Night job" in the name field's EditText and choose the accept action from the menu. The details screen must then be finishing, `account("Night job")` must exist, and the list must refresh to show a row with that name. The delete part then targets "Night job" throughout: the visible delete button, the confirming dialog, the account gone from storage, and the row gone from the list. Keeping both waits guards against the list lagging behind the database.

Imports need `CompoundButton` for the switch, `ViewPager` from androidx, and the wizard and wrapper classes. The neighbouring test classes are being adjusted at the same time, and the zone jobs waits grow from 200 to 600 polls, so timing there is looser. The wizard job uses `AppLauncher.idle()` after page changes instead of sleeping, because pager moves are main-looper work.